The mall web page in the discover tab cannot find out which scene it is running in, so it cannot adapt its behaviour to being hosted there. The page should be able to call getCurrentScene and be told that its scene is the discover tab ("DISCOVER").

BridgeInfoFunction answers small app facts by kind. Kind 0 returns the app info, 1 the status bar height, and 2 the signed-in user. Every other kind falls into the else branch, which reads params.getString("permission") for hasPermission. A scene query therefore has nowhere to go. If it reached the fallback, the page would send "{}", the getString call would fail on the missing key, and the page would never get a scene. I will add kind 4 before the else branch. It returns a JSONObject with "scene" set to "DISCOVER", and I will extend the class doc to describe it.

A constant is enough here because this answer is only for the discover mall. Putting the scene into this existing fact holder is simpler than writing a separate JsFunction. In DiscoverMallFragment, getCurrentScene is registered through holder.jsFunctions, in the place where hasPermission was registered. I still need to check that this holder is built with kind 4. The test should call getCurrentScene with "{}" and assert that result.scene is "DISCOVER".